The splash-ad listener callbacks in TTAdManagerSplash use meaningless parameter names like i, s, l, l1 and s1. The error log and the download/install callbacks are hard to read, and it is unclear which value is the message or which long is total versus current bytes. The parameters should have descriptive names, consistent with the express splash helper, while logging and navigation behave exactly as before.

In TTAdManagerSplash, the onError override of the SplashAdListener takes (int i, String s) and logs String.valueOf(s) before calling goToMainActivity. The anonymous download listener's onDownloadActive, onDownloadPaused, onDownloadFailed, onDownloadFinished and onInstalled take positional names like l, l1, s and s1. Only onError reads its argument, but anyone later wanting to log progress or the app name would have to guess which slot is which. I'll rename them to code and message, and to totalBytes, currBytes, fileName and appName. That matches the ordering I'm using for the same callbacks in TTAdManagerSplashExpress, which is getting the same treatment, plus layout2 becoming hostLayout there. I should still confirm the ordering against the SDK's declarations rather than assume it.

Java parameter names are not part of the override signature, so types and order stay untouched and the @Override methods still bind. The only body that changes is the onError log line, which has to follow the new name. The isDownloadActiveShown guard, the Chinese log strings and the goToMainActivity call stay as they are. Nothing needs a new test. A compile check, plus confirming that an ad load error still logs the message and moves to the main activity, covers it.